When an app is fully uninstalled, our receiver only logs it and sends a local "package_removed" broadcast. Nothing looks for the files the app leaves behind, so residual junk from uninstalled apps is never found. Uninstalls should also trigger background detection of that app's leftover junk, so users can clean it up promptly.

Today AppsChangedReceiver handles ACTION_PACKAGE_FULLY_REMOVED by stripping the "package:" prefix from the data string, logging the removal, and sending a local "package_removed" broadcast with the name under "packagename". The shield list in DataMgr is not changed on removal. Nothing here reaches the background work service, so the residual-junk check never runs for uninstalled apps. The simplest hook is right after the local broadcast. There I call BackgroudWorkService.sendAppChange(context, 3, packageName), where 3 means uninstall, so the service does the scanning off the receiver's short-lived path and the receiver only forwards the event. I'm keeping the existing local broadcast because other listeners probably rely on it.

The call reuses the same stripped packageName, so the service gets a bare package name rather than a "package:" URI. The code type 3 needs checking against what the service expects, and sendAppChange must exist there and be safe to call from a receiver context. I'll update the comment to describe the new behaviour. A test should confirm that a full removal sends exactly one app-change request with type 3 and the bare name, and still sends the local broadcast.